The main-screen test base can only produce a second driver who is already charging at a stake. The new booking and timetable tests need a second driver who is just logged in, with no charging started, so they can set up their own situations. They also need a way to reserve a carport on the server for a given driver and a given start and end time. Without these, tests cannot arrange occupied or reserved slots before opening the screens that show them.

Today the test base has `otherDriverCharges(qrcode)`. It does two jobs in one place. First it registers a fresh phone number through `sms/verify`, `user/regist` with the stub server's last SMS code, and `user/login`. Then it calls `stake/scanCharging` and asserts status "0". A timetable or booking test that wants another account holding a reservation, not a charge, cannot reach the login part alone. So I'll move the account creation into `otherDriver()`, which returns the token. `otherDriverCharges` keeps its signature and behaviour: it calls `otherDriver()` and then scans as before. Existing callers don't change.

For reservations I'll add a static `book(token, carport, start, end)`. It sends `PUT order/subscribe` with `carportSeq`, `planStartTime` and `planEndTime`, and asserts status "0". It takes raw yyyyMMddHHmmss strings rather than an hours-ahead offset. Timetable tests care about exact block boundaries, for example a slot on tomorrow's grid, so letting callers format times themselves keeps things explicit. A helper that builds times from the current clock would make boundaries drift from run to run. The phone counter `nextPhone` keeps every other driver unique within a run, so repeated calls don't collide at registration.

Tests built on this should check that a slot booked by another driver shows as taken in the timetable. They should also check that the booking itself succeeds, which the status assertion inside `book` already enforces. I'll probably check the method the account-side tests use for `order/subscribe`, since `PUT` here should match what the stub server expects.